The charter (contract car) date picker breaks near the end of the year. When the day wheel's range runs past December, it shows entries like "13月05号". Confirming one of those produces an invalid date stamped with the current year. The wheel should roll from "12月31号" to "01月01号", and a January date picked in December should carry next year. The rental screen's picker has the same fault and should behave the same way.

The day wheel is filled by a loop that advances a day counter. When the counter reaches the month length, it resets to 0 and does `month = month+1` with no wrap, so a run starting in December goes on to "13月". On confirm, `callcar_main_wheelview_ok` takes `Calendar.getInstance().get(Calendar.YEAR)` and puts the item after it with 月 turned into "-" and 号 removed. That means every pick gets the current year, even one that is really in January of next year. I'll wrap the month with `month%12+1` so it goes from 12 back to 1.

For the year, I want to avoid tracking extra state. The entries are zero-padded "MM月DD号" strings and appear in date order, so a plain string compare with `dayList.get(1)` works. That is the first real date entry, since index 0 is probably "今天". An item that sorts below it must come after the month wrapped, so I add 1 to the year. The addition is int plus int before the "-" is appended, so it stays arithmetic. For "今天" the compare is not below zero, and that item is rebuilt from today's date afterwards anyway. The rental activity needs the same two fixes. The tests should stop assuming the current year. They should pick the wheel's last day, work out the expected year from the picked month against today's month, and check that the month never goes past 12.